The QR colour editor test only picks a background colour from the first row of the palette. A colour from the second row should also reach both the preview and the saved code, and the test should prove that.

The QR colour test opens QRColorActivity and clicks position 7 in rvCodeColor (#3D7BF7). It then clicks position 4 in rvBgColor (#FFEB3B) and checks that the top-left pixel of ivQrCode is 0xFFFFEB3B. After saving through tvSave, it checks the returned bitmap's corner pixel again, checks that the code colour is present, and checks that the code still decodes to URL. Position 4 sits in the list's first row, so a second-row background entry is never exercised. I'd rather move this existing case than add a near-copy, because one edit gives the extra coverage without duplicating the whole launch-and-confirm flow.

I'll click position 9 instead, which is #EBC999 in the second row. Both the preview assertion and the saved-bitmap assertion have to become 0xFFEBC999. Leaving either one on the old value would fail or prove nothing. The code-colour choice, the check that the code colour appears, and the URL decode check stay the same. That way the test still shows that the saved QR code works with a darker, less contrasting background.

Whether clickItem can reach a position below the first row, for example whether it needs to scroll or whether the view is already laid out, still needs a look at that helper.